The ranking notification sheet cannot be opened. ProfileActivity, RankingNotificationHandler and RankingNotificationDialogAction all refer to it as RankingNotificationDialogFragment, but the class is declared as OptionsBottomSheetFragment, so the lookup by name fails. The sheet's setup code is also hard to read: it sets an opaque behavior property, and it builds its Compose content through a generic helper and a numbered lambda wrapper.

The sheet should open under the name its callers use. It should still show as a bottom sheet that skips the collapsed state and uses the custom window animation. Its Compose content should still be disposed with the view lifecycle.

Right now the fragment is declared as OptionsBottomSheetFragment. Its callers instead name it RankingNotificationDialogFragment, with ProfileActivity opening "unnamed.RankingNotificationDialogFragment". The fix is to rename the class to match what callers expect. Renaming every caller to OptionsBottomSheetFragment would be the wrong direction, because the other names are the consistent ones. I'll leave a short doc comment recording that the file used to carry the other name.

onCreateDialog sets dialog.behavior.u0 = true. This is probably skipCollapsed, and the nearby comment says the content should show as a bottom sheet, so I'll write skipCollapsed. onCreateView returns createComposeView with DisposeStrategy.OnLifecycleDestroyed(viewLifecycleOwner) and a ComposableLambda2 that wraps OptionsSheetContent. I'll replace it with a plain ComposeView that uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) and calls RankingNotificationContent(this@RankingNotificationDialogFragment) inside setContent. The dispose-on-view-lifecycle behaviour stays the same. FilterBottomSheetFragment and BooksDeliveredFiltersDialogFragment are moving to this same ComposeView pattern, so the sheets will look alike.

Other things to keep as they are: the BottomSheetDialog built with the fragment's theme, the BottomSheetShowListener, the window animation style, and the injected AnalyticsTracker and RankingNotificationViewModel. I still need to check that the content composable is actually named RankingNotificationContent and takes the fragment. I also need to look for any manifest entry, navigation entry or ProGuard rule that still mentions OptionsBottomSheetFragment.

A test should confirm three things. First, that ProfileActivity can instantiate the fragment by its class name. Second, that the dialog it creates has skipCollapsed set. Third, that its view is a ComposeView whose composition is disposed when the view lifecycle is destroyed.